The JavaScript bridge tests leave three behaviours unchecked, so they could break without anyone noticing. First, a "request" call that passes a number after the body (probably a timeout) must still return the server's reply to the named callback. Second, after "listAdd" fills list l6, a later join update sent to l6 must still act on that same list, here leaving one item. Third, a "runCommand" that follows a "runMacro" in the same batch must still reach the device. Each of these should work reliably and be covered by a test.

Today the bridge test sends a plain "request" to /status and checks that a "cb.apply(null," script comes back with "got /status". It checks that "listAdd" puts two items into l6 by calling findElement again. In the socket test it runs "Power", the "Startup" macro and a raw send, and counts two "PWR1\r" in what the device receives. None of this covers a request carrying the extra numeric argument, a join update arriving after the list was filled, or a command queued behind a macro. I will extend these tests rather than write new test methods, because each new case reuses setup that is already there: the local HTTP server, the loaded project, and the accepted socket.

For the request, I copy the /status pattern. I send the array with 5 in the slot that is probably the timeout and "cb" as the callback, poll run("[]") up to 100 times, and assert that "got /timed" comes back. The test server probably answers every path with "got " plus the path, but that still needs a look to be sure /timed gets a reply. For the list, I keep the ListComponent reference I already have rather than looking it up again. That way, if the update ends up on a different list object, the assertion catches it. I then call project.applyJoinUpdate on l6 with the key string and expect one item. I leave that string's format alone and only pin the item count.

In the socket test, I put runCommand "Amp" "Mute" between the macro and the raw send. The read still stops at "RAW\r", so the mute has to arrive before it. I keep the assertion that "PWR1\r" appears exactly twice, and I add a check that the received text contains "MUTE\r".